In the full-screen leaderboard, the code that builds the metric toggle buttons and the code that flips a metric both keep the "is this metric shown" state in a local named `requested`. That name suggests a pending request rather than the current visibility taken from the player's preferences. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In both the constructor loop over `MetricId.values()` and `toggleMetric`, a boolean is read from `model.preferences().visibleMetrics().contains(metric)`. The loop passes it to `onOff(...)` for the toggle label, and `toggleMetric` negates it for `model.setMetricVisible`. The value is the metric's current visibility, but it is called `requested`. A reader could easily think it is the target state, and then misread the `!requested` passed to `setMetricVisible` as a double inversion. I rename it to `visible` in both places so the name matches both where the value comes from and the setter it feeds.

I keep it as a plain rename and do not pull the contains-check into a helper. The two uses are only one line each, and a helper would add surface for no gain. Nothing else changes: the labels, the `IllegalStateException` handling that shows `metric_required`, and the button wiring stay as they are. No new test is needed. The existing toggle tests, if any, should keep passing unchanged.